The camera screen's touch handling and the pro-mode option click handlers set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to confuse hiding a view while keeping its space with removing it from layout. The visibility calls should name their state so the intent reads at a glance. The behaviour must stay exactly as it is now.

In SessionTouchListener, the tip dismissal branch hides tipView with setVisibility(8), and both slide-out paths hide leftButton and rightButton with setVisibility(4) before setting isAnimatingOut and starting the shutterOverlay animation. The visibility check on tipView still compares getVisibility() against a bare 0. The numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so naming them changes nothing at runtime. I use the View constants directly rather than adding local helpers or an enum. The framework already provides these names, and a wrapper would only add indirection. The file needs an import of android.view.View, since it only imports MotionEvent from that package today. Which constant replaces which number must be copied exactly: 8 becomes GONE and 4 becomes INVISIBLE. Mixing them up would change layout, because GONE collapses space and INVISIBLE keeps it.

The same cleanup applies to the option click handlers for scene, white balance, color, ISO, exposure and focus. Each one hides valueText and optionPanel when collapsing, hides proOverlay with GONE, and shows its list or seek bar with VISIBLE. Those classes already receive a View in onClick, so they need no new import. The tipView getVisibility() == 0 comparison probably deserves the same treatment later. Since behaviour is unchanged, a test only needs to pin down the resulting visibility of tipView, the side buttons and the option panels after each path, and those values should match what they are now.